In the camera list, tapping a row can open a different camera than the one tapped. This happens when the rows are built out of order, for example when the list is scrolled to its last row and drawn from the bottom up. Each tap should always play the camera named on that row.

The adapter keeps a urlList that starts empty. In getView it appends each row's built URL with add. That only lines up with row positions if getView is called once per position, in increasing order. The ListView gives no such promise. If the list sits at its last row, it lays out children from the bottom up. Then the first URL stored belongs to the last camera, and any lookup by position in urlList returns another row's stream. Rows that get rebound also append duplicates. The click handler probably reads urlList by position, so that is where the mismatch shows.

I am sizing urlList to data.length, filled with nulls, and using set(position, url) in getView. That keys each entry to its row and stays idempotent across rebinds. I could instead build the URLs when the click happens. But keeping the list means the click path does not change.

The test should give the adapter three cameras and call setSelection(2) so layout starts from the end. Then it taps child 0 and checks that the started intent has tag "北门广场" and a URL containing ":1:1:SUB".